The feed comment screen keeps a boolean named statuss. Every like or unlike tap, on the feed and on the user's profile, writes to it, but nothing appears to act on it. The comments around it describe it as recording the direction of the last optimistic change, which suggests that it drives the failure handling when it does not. This is misleading for anyone who later touches the like logic. The wanted outcome is the same like and unlike behaviour for users, with that leftover state and its misleading comments gone.

Today, tapping the feed like in this activity updates the count and icon before the server answers. If the feed is already liked and the count is above zero, it drops by one, sets the like to false and sets statuss to false. If the feed is not liked, it rises by one, sets the like to true and sets statuss to true. The profile-like reply path also sets statuss, true on like and false on unlike. The comment above the failure branch says it reads the like state sent with this tap, which no other reply can change. That branch therefore does not depend on statuss, and the field is written but probably never read in this class. Before deleting it I still want to search the whole class for any read, because it is a private field.

I'll delete the field and every assignment rather than try to make the failure path use it. A single shared flag that the most recent tap overwrites is exactly the wrong thing to roll back from. The per-tap state is already correct. I'll also reword the comment about the zero-count case. Unliking still only happens while the count is above zero, so the shown count never drops below zero, and at zero nothing changes. The clause about statuss keeping its previous value goes away, since nothing is left to keep. The user feeds adapter carries the same kind of field, with a comment calling it the state from the most recent tap on any row, so it gets the same cleanup and a corrected example comment.

The user-visible behaviour must stay identical. A test should check that a like raises the count by one, and that an unlike lowers it by one. It should check that an unlike at zero leaves the count at zero. It should also check that a failed request restores the state from before that tap, including when a second tap happens before the first reply.